In MainActivity, the field that records whether the comment prompt is still pending is called autoOffState. The name suggests some auto-off or power feature, but the field has nothing to do with that. It is set when the launch count qualifies for a review prompt and cleared once the timer shows the dialog. Anyone reading the timer or showCommentDialog is misled about what the flag controls. The flag should carry a name that says what it tracks, and the comments that refer to it should match. Behaviour must not change.

Today autoOffState is an int documented as 1 for on and 0 for off. In onCreate it is set to 1 when commentCount is above 0, at most 3, and hasComment is false, and timeoutTask is posted after 1000 ms at the same time. The task increments tickCount on each run. Once tickCount exceeds 8, it calls showCommentDialog if the flag is 1, then resets the flag to 0 and tickCount to 0. showCommentDialog returns early when paused, so a paused screen means the prompt is skipped for that launch because the flag is already cleared.

The problem is only the name. I'm renaming the field to commentPromptState rather than turning it into a boolean. A boolean would read better, but it would also change the type and every comparison, and this cleanup should stay a pure rename with identical semantics. I'm keeping the 1/0 comment as it is.

Every use has to move together: the declaration, the assignment in onCreate, the check and reset inside timeoutTask, and the explanatory comments in run() and showCommentDialog that mention the old name. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. The same kind of cleanup applies to a parameter named AppId in ClientBridge.configure, which becomes appId. There is no logic to test beyond a compile check. If a test exists, it should still show the dialog once after the ninth tick when the count qualifies, and not show it when paused.